The byte buffer hands out corrupted data. A chunk written while the buffer is waiting for data can be read twice, and reads that don't have to wait can run past the end of the current chunk. When a read fails, the whole process exits instead of reporting an error the caller can handle.

When the write path takes the branch that makes the incoming array the current `firstElement` (resetting `firstIndex` and calling `notifyAll`), it still also enqueues the same array. Once the reader finishes that element, it dequeues the same bytes again and delivers them twice. In `read`, the step that moves to the next queued array when `firstIndex == firstElement.length` only runs inside the block that waits while `available == 0`. A reader that finds data already available never advances, so it indexes past the end of the exhausted array and ends up in the catch block. That block adds up `avail` for diagnostics and then calls `System.exit(1)`.

I will enqueue only in the else branch, so each array is held in exactly one place, and move the advance check after the wait block so it runs on every read. Instead of exiting, the catch will throw an `IllegalStateException` with the original exception as its cause, so callers can handle the failure. Tests should check that bytes from several writes come back once each and in order, both when the reader blocks first and when data is already there. They should also check that a read across an array boundary works without blocking.